The test classes' Javadoc and comments still refer to an external plan: "Section A des métiers serveur", item codes like A3, A1 A2 A4 A9, and "(issue 5)". Readers without that plan can't follow these labels, and they will go stale. Each test class and test comment should describe what it covers in its own words, with no references to section letters, item codes or issue numbers.

In EconomieTest, the class Javadoc opens with "Section A des métiers serveur" and ends with "(issue 5)". Two test comments begin with item codes: "A3 :" on leTreuilOuvreLEntreeBoucheeDuPuits and "A1 A2 A4 A9 :" on lesPanneauxDeLaMineAchetentAuClic. These labels only make sense beside the planning document. The descriptive part after them already says what is being tested. So I keep that text, drop the prefixes and suffix, and capitalise the Javadoc where it now starts the sentence. The op numbers (1–7, 17, 19, 20, 23, 24) stay because they name real protocol operations in the code, not plan items. Rewriting the comments from scratch would risk losing meaning for no gain.

The same cleanup has to happen in the sibling suites. MinageTest, ButinTest and BoutiqueTest drop their B, C and D codes, and BoutiqueTest's section separators lose theirs too. PersonnelTest drops its F code and "issue 7", VoyageTest its E code, and SocialTest and ClansTest their G and H sections. Probably other files carry such codes as well and still need a check. Only comments change, so no test behaviour moves and no new test is needed. The suites just need to compile and pass as before.